The CP level-up broadcast still takes its room id from the broadcast interface's inherited default, while the other broadcast messages without a room field are moving to one shared room id lookup. It should give the same default room id the same way as they do, so it keeps working when the interface changes.

Right now MessageBroadcastCPLevelUp overrides getRoomId only to call super.getRoomId(), which relies on IBroadcastMessage providing a default body. The broadcast messages are being reworked together. Kotlin properties like broadcastState and roomId are becoming explicit getBroadcastState()/getRoomId() functions. The Java messages move from room.RoomIdResolver.resolve to ma.RoomIdResolver.getRoomId. Classes with no room field, such as CPRingGift, SVipLevelUp, Vip7LevelUp and GameCenterInviteItem, now delegate to RoomIdResolver.getRoomId(this). The interface's default is probably going away or being routed through that resolver, so a super call here would either stop compiling or drift from the shared behaviour.

I'll import ma.RoomIdResolver and delegate getRoomId to it, like the sibling classes do. The class still has no room field, so the doc comment about using the default stays accurate. I still need to check the resolver's semantics, and check that no other class keeps a super.getRoomId() call. A test should check that this message reports the same room id that RoomIdResolver.getRoomId gives for it.